PolymorphicSerializer builds its lazy descriptor with the project's own lazy helpers in app.lazy and app.lang. The rest of the codebase is moving to the standard Kotlin runtime types for lazy values and intrinsics. This class should use the standard Kotlin Lazy support so everything shares one runtime and the duplicate local copies can be dropped.

Right now the constructor stores descriptor$delegate as an app.lazy.LazyValue created through Intrinsics.lazy from app.lang, with LazyThreadSafetyMode.PUBLICATION taken from app.lazy. The initializer is an IndexedLambda(this, 22). Other files are already switching their Intrinsics imports from app.lang, app.util, kruntime and similar packages to kotlin.jvm.internal.Intrinsics. This class should follow the same direction and use kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field type changes to Lazy, and the factory call becomes LazyKt.lazy with the same PUBLICATION mode and the same lambda. That keeps the existing comment true: concurrent first callers may each compute the descriptor, but only one result is kept.

I keep PUBLICATION rather than switching to the one-argument lazy, because that would change the locking behaviour. I still need to check that IndexedLambda satisfies the Function0 parameter LazyKt.lazy expects. I also need to find every place that reads descriptor$delegate and make sure it uses Lazy.getValue, probably in getDescriptor below. A test should confirm that getDescriptor returns the same instance on repeated calls.